In the music editing panel, two download problems show up. If a track's download fails, tapping it again does nothing, because it is still marked as selected. The user cannot retry without first picking some other track. Also, when any download finishes, the panel reports whichever entry is currently selected, even if a different track was the one that finished. The result is a wrong or half-downloaded track applied to the edit. Retrying a failed track should work, and only the finished track should be reported.

The click handler returns early whenever `recommend.isSelected()` is true, so an entry whose download has failed stays selected and can never be tapped again. The download state is already on the entry as `getDownloadType()`, and 3 appears to be the failed state, so I only take the early return when the entry is selected and not failed. I'd rather not clear the selection when a download fails: that would move the highlight and change `mSelectPosition` behind the user's back. I still need to confirm that 3 means failure in the enum or constants wherever they're defined.

In `downloaded()`, the code finds the matching entry by destination path and updates its state. It then reports `mMusicInfos.get(mSelectPosition)` without checking that this entry is the one that finished. If the user taps track A and then track B, A finishing would push B to `onSelectMusic` before B has downloaded. My fix is to report only when the selected entry's `getM_filePath()` equals `destPath`, using `TextUtils.equals` so null paths don't crash. The other option is to report the matched entry instead, but that would hand over a track the user has already moved away from. The header and field comments have to be updated to describe the new rule. Tests should cover three things: retrying a failed selected entry starts a download again, tapping a selected entry that isn't failed stays a no-op, and a finished download for a non-selected path never calls `onSelectMusic`.